FindUserAdapter no longer matches the application and adapter APIs it depends on. The app object now exposes the current user through getCurrentDraft() and click logging through appendLog(), and the adapters are expected to offer a setData(List) method. The adapter needs to line up with these names so the find-user screen compiles and behaves as it did.

FindUserAdapter reads the signed-in user's id once in its constructor through getCurrentUser().userId. It uses that id to hide the follow button on the user's own row. Each accepted click is logged through logAction, using the class name and the view's resource entry name. The list is replaced through setUsers. The application object is being reshaped around it: the current user is now reached through getCurrentDraft(), and logging goes through appendLog(). FansAdapter and TakeVideoActivity move to the same names, so this adapter has to follow.

I'm keeping the behaviour identical and only renaming calls. The selfId logic and the log string format stay the same. I'm also renaming setUsers to setData so the list is updated the same way as the other adapters. Any callers of setUsers still need a look and must switch to setData, or the build breaks. A test should confirm that the own user's row still hides the follow button, and that a click still logs "FindUserAdapter,<entry>,click;".